This screen's code, like several related screens, calls the image loader, the support action bar and the gallery model through short, unclear names such as d_2.a(), e_2.a(this), imageLoader.a(...), a(toolbar), g().b(true) and setBucketName. These do not line up with the documented public APIs, so the code is hard to read, hard to maintain and probably does not build against the published libraries. The screen should use the real, readable API names while behaving exactly as before: same toolbar setup and title, same recent-image thumbnails, same camera-folder detection and bucket sorting.

Right now onCreate attaches the toolbar with a(toolbar) and then makes g().b(true), g().a(true), g().a(Html...) and g().a(R.string.msg_choosephoto) calls. It gets an image loader from d_2.a() and initialises it with e_2.a(this). The three recent thumbnails are filled through imageLoader.a("file://" + path, view). The gallery query stores each bucket through setBucketName and setImagePath, and the sort and camera-folder code read it back with getBucketName. None of these names says what it does, and the imports point at packages that are not the loader library's real ones.

Reading them against the arguments, the mapping is clear enough. a(toolbar) is setSupportActionBar. The two boolean calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. Both a(...) calls that take a title are setTitle. d_2 is ImageLoader and e_2 is ImageLoaderConfiguration, so d_2.a() is getInstance, e_2.a(this) is createDefault(this), the init call is init, and a(uri, view) is displayImage. The string resource title is still set last, so it is the one shown, the same as today. For GalleryImage, the calls probably need to match the accessors the model actually exposes, which look like setTitle, setPageUrl and getTitle. I still need to check that class so the bucket name and data path land in the same fields the rest of the library reads.

I could keep the opaque names and add thin wrapper classes called d_2 and e_2 that forward to the library. That would only bury the problem one layer deeper and keep a second vocabulary alive. Calling the public API directly is simpler and lets the code follow the library's own documentation. The same renaming has to happen in the Flickr and Pixabay adapters, the Unsplash adapter and the two search activities. Those include the DisplayImageOptions builders, the SimpleImageLoadingListener callbacks and the FragmentTransaction calls (beginTransaction, replace/add, setCustomAnimations, commit). Any other callers of the old names also need a look, or the build breaks.

There are a few edge cases to keep intact. ImageLoader is a singleton. This activity calls init on every onCreate, and the adapters only call getInstance, so they probably depend on init having run here or somewhere else first. I need to confirm that ordering stays the same and that repeated init calls are harmless. The "file://" prefix on local paths has to stay so the loader picks the file scheme. The saved-preference branch also passes the stored path with that prefix, unchanged. model.path still receives the BUCKET_ID, not a file path, and queryBucketPaths relies on that.

The bucket-name comparisons must keep their exact semantics. Sorting uses compareToIgnoreCase. Camera detection uses equalsIgnoreCase against "camera", "100andro" and "100media". Only the accessor name changes, so if getTitle returns the value that setTitle stored, results are the same as before. If GalleryImage computes its title differently, that would quietly change which folders count as camera folders, so I want to read that class.

A test should first confirm the module compiles against the real loader and support libraries. On a device or an instrumented run, it should show that the toolbar displays the up affordance and the msg_choosephoto title. The three recent thumbnails should load from both the fresh MediaStore path and the saved-preference path. Buckets should come back sorted case-insensitively, and images should be collected from folders named Camera, 100ANDRO or 100MEDIA in any letter case.